CaptchaFetcher.fetchCaptchaData returns Any, so every caller has to cast the repository result before it can use it. It should return the repository's typed captcha result instead, and its parameter names should say what callers actually pass in: the captcha image width and height in pixels.

Today fetchCaptchaData takes targetSourceId and targetDestinationId, forwards them to CaptchaRepository.getCaptchaData, and returns the result as Any. Its doc comment tells callers to cast. The repository interface now returns Resource<CaptchaDataDomainModel>, so the fetcher can hand that type straight through and the cast becomes unnecessary. UpdateMobileViewModel calls it with DimensionUtils.dpToPx(100) and dpToPx(40), which are image dimensions. I'm renaming the parameters to widthPx and heightPx to match that. The interface still calls them mobileNumber and countryId. OtpCaptchaRepository ignores both arguments and uses the service defaults, so the naming mismatch is only cosmetic, but it probably deserves a later look.

I'll add the imports for Resource and CaptchaDataDomainModel and drop the doc comment, because it stops being true. Callers that cast or switch on the result, such as the view models, need checking so they match against Resource. A test should confirm that the fetcher forwards both ints unchanged and returns the repository's Resource as-is.